The vision chart screen in VisionActivity is hard to read and maintain because of poor naming. The field that records which tab is selected (uncorrected or corrected) is misspelled as mSate. Inside setChart, the three entry lists and data sets are named yVals1/2/3 and dataSet1/2/3, and the chart data is named isData. None of these names says which eye a series belongs to, and isData reads like a boolean. I want these renamed so the code says what it means. The screen's behavior must not change at all: same tabs, same series, same colors and labels.

Today VisionActivity keeps a private integer, mSate, that the two tab click listeners set. flNaked sets it to 0 and flCorrected sets it to 1, and each listener then redraws with setChart using the value in mVisionViewModel.mVisualChart. setChart returns early if the list is null. Otherwise it builds three Entry lists with one entry per record. The x value comes from the third dash-separated field of inputTime. The y values come from the uncorrected* fields when mSate is 0 and from the corrected* fields otherwise. It wraps the lists in data sets labeled 左眼, 右眼 and 双眼 with fixed colors, puts them into a LineData called isData, assigns that to the chart, and invalidates.

Nothing is functionally wrong. The issue is purely readability. mSate is a typo for mState. The numbered names only make sense to a reader who knows the ordering convention, and the "is" prefix on isData wrongly suggests a Boolean. The code already encodes the meaning through the labels and the Left/Right/Double field suffixes, so the names should carry it too. I'll use leftEntries, rightEntries and bothEntries, then leftDataSet, rightDataSet and bothDataSet, and lineData for the LineData.

I considered going further while I'm here. I could replace the 0/1 integer with an enum or Boolean, or move the state into the view model. That would be a behavioral refactor touching the listeners and the comparison in setChart. It also carries its own risk, for example around what a reload shows. The request is a rename, so I'll keep the integer and its 0 = naked, 1 = corrected meaning exactly as it is. The Chinese trailing comment on the field stays as well. "Both" fits the Double fields, which match the 双眼 label.

I have to be thorough so that no reference to the old field name is left behind. The field is read in setChart's branch and written in both click listeners. It is also mentioned in the comment inside the mVisualChart observer, which says the observer uses the current state so a reload keeps the selected tab. That comment must use the new name, or it will point at nothing. mSate is private, so no other file can reference it. Still, I'd probably grep the project for the string in case it shows up in docs or notes. The local variables are scoped to setChart, so renaming them cannot leak anywhere else.

The edge cases are unchanged and I'm deliberately leaving them alone. If the list is still null, a tab tap leaves the chart on its no-data text. An inputTime with fewer than three dash fields throws IndexOutOfBoundsException, and a non-numeric third field throws NumberFormatException. The order of data sets passed to LineData stays left, right, both, so legend order and colors are preserved. invalidate is still called after assigning data.

For tests, the point is to pin down behavior so the rename is provably neutral. With mState at 0, setChart on a known list should produce three data sets. Their labels should be 左眼, 右眼 and 双眼 in that order, with y values from the uncorrected fields and x taken from the third inputTime field. With state 1, the same list should yield the corrected values. A null list should leave the chart data untouched. If no such test exists, a quick manual check of both tabs before and after the data loads would do.